Tapping a destination row sometimes crashes the app. This happens when the tap lands while the destination list is being updated, or just after that row was removed. A tap at such a moment should simply be ignored, so that users do not hit a crash.

In DestinationClickListener.onClick I read holder.getAdapterPosition() and use it to index holder.adapter.destinations twice: once for the debug log and once when I cast to Destination and pass it to listener.onDestinationChosen. If the adapter has pending updates, or the row has just been removed, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. The fix is to return early when the position is NO_POSITION, which needs the RecyclerView import. There is no valid destination to pick in that state, so quietly ignoring the tap seems right.

I could instead cache the position in a local and check that. That would also stop the log and the callback from reading different positions. For now the early return is the minimal change, and both reads stay as they are. A test should click a holder whose adapter position is NO_POSITION and assert that onDestinationChosen is never called and nothing throws. A normal click should still deliver the right Destination.